BaseActivity carries its own copy of the "ignore repeated clicks within 500ms" logic, with its own timestamp field. This is separate from the shared click-debounce helper the rest of the app probably uses. The two can drift apart. Activities should use the same project-wide repeat-click rule, and BaseActivity should stop keeping its own timing state.

Today `checkRepeatClick()` reads `SystemClock.elapsedRealtime()` and compares it with a private `mLastClickTime` field. It returns false when the previous accepted click was less than 500ms ago, and otherwise stores the new time and returns true. That duplicates debounce logic that `ViewUtils` in the util package probably already provides as `isRepeatClick()`, which returns true for a repeat. I want one source of truth, so I'll have `checkRepeatClick()` return `!ViewUtils.isRepeatClick()`. That keeps the method's public contract, where true means the click may proceed, so subclasses calling it need no change. I'll then drop the `mLastClickTime` field and the `SystemClock` import and add the `ViewUtils` import.

One behaviour to double-check is that the helper's window and first-click handling match the documented 500ms. The old code explicitly let the very first click through. Another is that a shared helper's timestamp is probably global rather than per-activity, so a click in one screen could suppress a fast click in another. A test should pin down that the first call returns true, that a second call inside the window returns false, and that a call after the window returns true again.